The screen-route content class for the main navigation graph no longer lines up with the types around it, so it won't build. It still refers to a top-level bottom-padding event for the favourite RJ screen, a navigation controller type that is really a country-flag image model, and an `isBackBlocked` flag on the main UI state. The project now exposes those under different names and locations. The routes should compile against the current types and behave as before. Back handling, the favourite RJ padding update and navigation should all keep working for every route this class builds.

`ScreenRouteContent` is a `Function4` that picks one of several route bodies by `variant`. Each body checks the composable scope and calls `UiHelpers.handleBackPress` with the negation of a flag from `mainViewModel.getUiState()`, passing a `ProgramsProvider(2)`. It then draws its screen. The favourite RJ route also gets the view model's state and sends a bottom-padding event holding the current `FloatCompat` value from `insetsState`. It then calls `AppUtilsKt.FavouriteRjScreen` with `NavigationHandler` and `NavigationCallback` wrappers around `navController`.

Three references are stale, and that is why the class fails to build. First, the padding event is imported as `favourites.UpdateBottomPaddingEvent`, but the favourite RJ view model's event hierarchy now holds it as the nested `UpdatePaddingEvent` inside `FavouriteRjEvent` in `favrjui`. Second, the `navController` field and constructor parameter are typed as `navigation.CountryFlagImageModel`, which is not a navigation controller. The type the wrappers and the rest of the graph pass around is `l4.D_2`. Third, the main UI state exposes `enableBackPress`, not `isBackBlocked`. Every route's back-handler call reads the old field.

I want the smallest fix that makes the class agree with those types. I switch the import to the nested event and build it with the same float read from `insetsState`. I retype the field and the constructor parameter to `D_2`. I point each `handleBackPress` call at `enableBackPress`.

I could add an adapter or a second constructor that still accepts the old flag-image type. That would leave two names for one thing, and nothing should construct this with a flag model. I could also change the favourite RJ route to hand the view model the `insetsState` holder, as the search route does. That changes behaviour, and the comment records that this route deliberately sends only the value read during composition. So that stays as it is.

I keep each back-handler expression shaped as it is, negation included, and only swap the field it reads. The comment above the first of these calls still describes `isBackBlocked`, though. With the rename, the flag's polarity needs a look: a field called `enableBackPress` reads as the opposite of one called `isBackBlocked`. I need to confirm in the main UI state what `true` means before trusting that the `!` still gives the intended result. Whatever I find, the comment should name the field the code now reads. The group comments about paired `startGroup`/`endGroup` calls don't change; I'm not touching group structure. The routes that open group `1890788296` and look up `LocalViewModelStoreOwner` should stay exactly as they are.

Beyond this class, whatever constructs `ScreenRouteContent` must pass a `D_2`. Probably that means the graph builder used by `MainScreenActivity`, but it still needs checking. The favourite RJ view model's `onEvent` must accept the nested event. The `EventDispatchFunction` descriptor string still names `FavouriteRjUiEvent`, and that needs a look against the current event type. `ProgramsProvider` is said to read a companion on `MainScreenActivity`, so that companion has to exist for it to load.

A test should pin several things down. Building each `variant` must run the back handler with the value derived from `enableBackPress`, and flipping that flag must change whether back is intercepted. The favourite RJ route must send an `UpdatePaddingEvent` carrying the inset value current at composition, and send it again on recomposition. The navigation wrappers must forward to the same `D_2` instance the class was built with.